AudioStateProvider's signal callable uses raw literals where Android framework constants exist: the string "audio" for the audio service, and the integers 3 and 2 for the music and ring streams. Comments next to the literals are all that explain them, and they could drift from the code. I want the code to say what it means directly, so readers and tools can see which service and streams are queried. Runtime behaviour must stay exactly the same.

The callable in getSignal fetches the AudioManager with getSystemService("audio"). It reads getStreamVolume(3) and, when Flags.audioDetailsFlag is on, getStreamMaxVolume(3). It then passes getStreamVolume(2) into the AudioState constructor. Each literal comes with a comment saying which constant it stands for: "audio" is Context.AUDIO_SERVICE, 3 is AudioManager.STREAM_MUSIC, 2 is AudioManager.STREAM_RING. Those comments are the only link between the numbers and their meaning, and nothing checks them. The direct fix is to use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING in place of the literals, and then drop the three comments, since the code now states the same thing. I'm not adding local named constants or a helper. The framework constants already exist, they are compile-time constants, so they inline to the same values, and they are what a reader expects to see.

The rest of the callable stays untouched. That includes the flag branch that sets audioDetail and streamMaxVolume to -1, the argument order to AudioState, and the executor submission. The "When the flag is off" comment stays because it still says something the code doesn't. Context and AudioManager must both be imported; AudioManager clearly is, and Context probably is through the context field's type, but I'll confirm. A test with a mocked AudioManager should verify that getStreamVolume is called with STREAM_MUSIC and STREAM_RING, and getStreamMaxVolume with STREAM_MUSIC only when the flag is on. It should also check that the values land in the same AudioState positions as before.